The witch sprite's setters and parameters have names that do not say what they mean. setWantsAlt and setWantsBoost hide the "always day" and "daytime" settings, and setColors takes left/right/top/bottom/near/far when the values are colours. Rename them so readers and callers can follow the code.

In FlyScene, the day check works out whether the hour is from 7 up to before 19 and passes dayMode && day to flyer.setWantsBoost. setWitchAlwaysDay passes its flag to flyer.setWantsAlt. Both names are unclear, so the scene code reads as if it toggled some boost or alternate state. I am renaming the CountdownSprite fields and setters to alwaysDay/setAlwaysDay and daytime/setDaytime, and updating these two call sites to match. The behaviour stays the same: the arguments are unchanged, and the mode logic is only renamed.

The same sprite family also has misleading parameter names. setColors takes what are really red, green, blue and the alt colours. CountdownSprite.setScale's height is actually a centre, and its tempX is the old scale. Once the parameters are named red/green/blue, the bodies must use this.red and similar to reach the fields they shadow. The existing CountdownSpriteTest cases should pass as before, only with the new setter names. They pin the mode arithmetic and the rule that mode does not change while crossing.